Several names in the launcher code mislead readers. In the common fragment host activity, a local holding a fragment class name is called mFragmentTag, as if it were a member field and a tag. Names should say what the values actually are, so callers and maintainers aren't misled.

In CommonFragmentActivityLUI.onCreate, the string read from EXTRA_FRAGMENT_NAME is stored in a local called mFragmentTag. The "m" prefix suggests a member field, and "Tag" clashes with the real tag, COMMONT_FRAGMENT_TAG, used when adding the fragment and checking for it. The value is a fully qualified Fragment class name passed to Fragment.instantiate, so I rename the local to fragmentName. Behaviour stays the same: the TextUtils.isEmpty check, the findFragmentByTag guard against stacking a duplicate on recreation, and the add transaction are all unchanged.

This is part of a naming cleanup. In CommonUtil, fragmentEnable returns true when the fragment cannot launch, so I rename it fragmentDisabled. The startActivity overload that actually launches for a result becomes startActivityForResult, so its callers elsewhere probably need updating. No test should need to change; the project simply has to compile.